The diagnostic-code screen sometimes leaves a stale code showing. Each fault code comes in as two bytes, and a pair whose signed values cancel out, such as 0x01 with 0xFF, is treated as "no code", so the new code never appears. Only a pair of two zero bytes should count as empty.

Also, the three live screens (diagnostic codes, info, meter) keep refreshing after they are destroyed. They go on updating views that are gone and reading shared state. Once any of these screens is closed, it should stop all periodic work.

In DiogInfo the refresh runnable reposts itself first through handler.postDelayed(this,50). It then checks each of the five code slots by adding Constants.getOBDIIerr(n) and getOBDIIerr(n+1) and comparing the sum with 0. The values are bytes, so they are signed and widen to int with sign extension. Any pair that cancels out, like 1 and -1, reads as an empty slot, and the old text stays on screen. The existing comment even admits this. What I actually want is "either byte is nonzero". A bitwise OR of the two widened values gives exactly that: it is zero only when both bytes are zero, and sign extension cannot make it zero by accident. Masking each byte with 0xff before adding would also work, but it adds noise to five near-identical conditions, and OR says the intent directly. I will update the comment to match, and the hex formatting below each check stays as it is.

The second problem is lifecycle. onDestroy only calls super.onDestroy(). Because the runnable reposts itself, the handler loop runs forever, and the timer is never cancelled either. So a destroyed activity keeps touching its TextViews and stays reachable. The fix is handler.removeCallbacks(task) plus timer.cancel() in onDestroy. Info and OBDIImeter probably share the same pattern, so I will apply the same two calls there. I still need to confirm that the task and timer fields are named the same in each class.

For tests, I will seed Constants, set up all three activities, and idle the main looper long enough for a refresh. Then I destroy them, change the speed value and one error byte, and idle again. The views should still show the old values: the speed text, the meter digit drawable, and the formatted code "P0133  ". It would also be worth a case where a cancelling byte pair, like 0x01 with 0xFF, now shows up as a code.